Every place that looks up a remote service through `RMIServiceFactory.getInstance().getObject(SomeService.class)` has to cast the result back to the same interface it just passed in. This happens in models and views across the client. The casts are noise, they trigger redundant-cast warnings, and they hide mistakes: a lookup of one class assigned to another type only fails at run time. Service lookups should come back already typed as the requested interface, with no casts at call sites. Behaviour of the lookups must stay the same.

In `ChangeBandwidthModel` every service handle is obtained the same way. That covers the `facade` field, the `GPONRateControlService` lookups, including those in `getRateControlScheduler` and `removeRateControlScheduler`, the `GPONDataFlowService` and the `InterfacesService`. Each one calls `getObject` with the interface's class, then casts to that same interface. The casts exist because the factory's lookup is probably declared to return a plain object, so the compiler knows nothing of the class argument. The same pattern repeats in `QoSView`, `PolicyMapModel`, `ScheduleModel`, `RateLimitModel`, `ERPSStatsModel`, `PointModel`, `AssociationModel` and `VlanMappingSwitchView`.

I want the type to follow from the class argument. `getObject` should take a `Class<T>` and return `T`. Then every call site assigns directly, and the casts become redundant and can go. I prefer this to keeping the casts or adding one typed getter per service. The factory already receives the class, so a single generic signature covers every service and needs no new API. Any unchecked conversion stays in one place inside the factory, or goes through `Class.cast`. Call sites that pass one class but assign to another will now fail to compile instead of throwing at run time, and I need to look for any such site as I go. While in `VlanMappingSwitchView` I also drop the `(Object[])` casts on `getSelectedValues()`, because that method already returns an array of objects.

Nothing else should move. Field initializers such as `facade` still run when the model is constructed. The lookup in `QoSView` still happens in the constructor, so a failed lookup still stops the dialog from opening. Other files outside these call the factory too and need the same cleanup so no stale casts remain. The main check is that the project compiles without the casts. A small test should confirm that `getObject(InterfacesService.class)` returns something assignable to `InterfacesService`, and that a failed lookup behaves exactly as before.